Intent extras and saved-state keys are spelled out as bare string literals in each activity, such as "color_palette_id" when the palette picker returns its selection. Senders and receivers must repeat the same spelling by hand, so one typo silently breaks the handoff. The keys should come from one shared place.

When the user taps a palette, SelectPaletteActivity builds a result intent and puts the chosen palette's id under the literal "color_palette_id". It then calls setResult with RESULT_OK and finishes. Whoever reads that result has to use the same literal. The same pattern repeats across the app: "my_sketch_id", "sketch_working_file", "restore_cache_sketch" and "working_bitmap" are each typed separately at both ends. Nothing ties a sender's key to its receiver's key, and a missing extra does not fail; getLong just yields 0 and getBoolean falls back to its default. I want every key to be a named constant in the shared Constants helper. This file then needs that import, and the put uses the constant instead of the literal.

The constant's value must stay "color_palette_id". If it changed, the code that reads this result would have to change in the same step. I still need to find that receiver, probably in SketchPaintingActivity's onActivityResult, and move it to the constant too. The selected-id key the painting screen sends is being tied to a field on SelectPaletteActivity, so I need to check that the field exists and holds "selected_id". A test should pick a palette, check the id under the key in the result intent, and check that the caller applies that palette.